The compass button's style constant claims to be the button's side, set to 64, and the class comment says the button shows or hides itself by a visibility mode. Neither claim has support in the code. The field and the class comment should state only what the code actually backs.

Today `CompassButtonView.a_2` is built eagerly from `pd.a.f(64)` and is documented as the button's side as the compass binding lays it out. As far as I can trace, its one reader, CompassBindings, copies it into a local and never uses that local. So the 64 and the "side" meaning are asserted, not earned. The class comment also promises show/hide behaviour by visibility mode. I can't tie that to anything in this class, so I'm trimming the comment to the needle and north-icon drawing against the camera bearing.

I'd rather set the field to null with an honest comment than keep a guessed size. A made-up value looks authoritative and invites new readers to depend on it. Null is harmless only if nothing dereferences it, so I still need to search every use of `a_2` across the project, not just CompassBindings. A test should build the compass binding and confirm that nothing reads or dereferences the style value. That way a future reader that starts relying on it fails loudly instead of quietly getting null.